Many Robolectric tests repeat the same four lines to fake a mounted external storage folder under target/. Each copy can drift from the others, and every test has to import ShadowEnvironment itself. Mounting a test device should be one shared step that every test, including the page unlock test, uses the same way.

Right now PageUnlockTest builds target/lock-device, calls mkdirs, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and points the external storage directory at that folder. AppStart, QuickPhrasesTest, ShareInTest, NoteShareTest, FileImportTest, CropTest and CalendarPageTest each hold their own copy of those same lines and differ only in the folder name. I am moving that into a small helper, TestDevice.mount(name), in com.selrara.fiinote. It does the same four steps and returns the folder. Tests that keep the File, such as ShareInTest and CropTest, use the return value, and the rest ignore it. A setup base class would also remove the copies, but the tests already extend nothing and some mount in @Before while others mount inside the test, so a static call fits them all.

Here the call becomes TestDevice.mount("lock-device"), and the ShadowEnvironment import goes away. The File import probably still needs a check, to see whether anything else in the file uses it. The folder names stay the same, so each test keeps its own storage. The unlock test itself should behave as before: a wrong password shows the hint, and the right one saves the page plain.